If a user leaves a chat room while a room-info sync request is still pending, the late reply dereferences the room state after it has been released and crashes. A reply that arrives after leaving should be handled without failing, and the rest of the reply handling should still run.

In the sync callback of ChatRoomManager, when a model comes back I clear loading, store it in syncInfo, and then write syncInfo.host straight into chatRoom.chatRoomInfo.host. The existing comment already admits the assumption: release nulls chatRoom, so a reply landing after the user has left fails on that assignment. The later handling, such as the isInRoom check that looks up the resumed activity, is never reached in that case.

The narrowest fix is to guard only the host assignment, checking that both chatRoom and chatRoom.chatRoomInfo are non-null. I keep the rest of the callback running, because the isInRoom handling still needs to happen even after release. Dropping the whole callback when chatRoom is gone would skip it. A test should release the manager, then deliver a sync reply. It should assert there is no exception and that syncInfo is still updated. It should also check that host is copied normally when the room is live.